The reject-request dialog's tests do not check what happens when the rejection reason is only spaces. A whitespace-only reason is no real reason. The dialog should stay open and the "Order ink" request should stay unrejected, and the test should prove this.

The test in ReportsAndRequestsTest already covers two cases. Submitting an empty reason shows the enter_reject_reason message and keeps RejectTaskRequestDialog open. Submitting " No budget " closes the dialog and marks "Order ink" as rejected. Between those two sits the case of a reason made only of spaces. Whether the dialog treats that as valid probably depends on how its check trims input, and nothing pins that down now. I want a test that would catch any drift toward accepting blank text.

I'll set reasonOfRejectionEt to "   " and click submit. Waiting for a positive condition doesn't fit here, because the expected result is that nothing changes. So I'll idle the app for a fixed 600 ms with AppStart.idle and then assert two things: the dialog is still found, and ref("Order ink").rejected is false. This step goes before the valid " No budget " submission, so the existing success path still runs after it.